The handlers for `EventMessage` in `IntrstWrapper` and `SDKGeneralEventSignObj` carry an unclear `q4.d_2` annotation, not EventBus's own subscription marker. Events posted on the bus, such as `INIT_SDK`, should reliably reach these handlers. Otherwise layout validation and SDK listener callbacks probably never fire.

Both classes import `org.greenrobot.eventbus.EventBus` and expose a public `onHandleEvent(EventMessage)` method. The method is annotated with `@d_2` from `q4`, a type whose meaning is unclear. EventBus finds handler methods through `org.greenrobot.eventbus.Subscribe`. Unless `q4.d_2` happens to be that same annotation, registration either finds no handler or fails outright. In `IntrstWrapper` that would mean the `INIT_SDK` branch never calls `validateLayoutAndAssets()`.

The straightforward fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it. I then drop the `q4.d_2` import, which leaves the method signatures and bodies as they are. I am not adding a thread mode or other parameters, because the default posting behaviour matches what the code appears to expect. Any other class that uses `q4.d_2` probably needs the same treatment, so I should search for it.

A test should register each object on EventBus and post an `EventMessage`. For `IntrstWrapper` it should use `INIT_SDK` and confirm `onHandleEvent` runs. For `SDKGeneralEventSignObj` it should check that a set `mSDKEventListener` gets called.